The match simulation mishandles two pitching stats. When every reliever has already pitched, the pitcher left on the mound can be credited with more than one game appearance in a single match. Bunts also seem not to count as batters the pitcher faced. Box scores and season pitching records should stay consistent with the batters' plate appearances.

Two counting problems in the match logic are suspected, and I want regression tests in MatchLogicTest that catch both through the existing play helper and its per-side check callback. For the first, I set every pitcher's maxPitchCount to 0 inside the check. From the second game on, each starter then leaves after his first batter, and slots 5 to 7 have all pitched before the ninth. Whoever is on the mound at that point has no reliever left and has to stay in. The assertion is that each pitcher's matchRecord game stays at or below 1. If the substitution path re-counts a pitcher who is kept on, this exposes it. The fix itself probably belongs in the pitcher-change logic, and that still needs a look.

For the second, a bunt is the bunter's plate appearance, so the pitcher should count it as a batter faced. Over many games I sum pa across the batting team and pitchCount across the rival's pitchers, and assert that appearances never exceed faced. I use an inequality rather than equality because pitchCount may include things that are not recorded as a pa. The point is only that no plate appearance, bunts included, goes uncounted.